Several names around stream-info handling in the Radio110937 activity mislead readers. fetchTrackInfo fetches nothing: it receives an already-fetched StreamInfo and shows it. The error callback calls its string "resHtml" though it is probably a URL. Download-related locals also misdescribe what they hold. Rename these so the code reads truthfully, without changing behaviour.

Today the stream-info listener calls radio.fetchTrackInfo(item, streamInfo) once a result arrives. That method clears currentTask and pendingItem, then posts dialog work to uiHandler, so it presents the result rather than fetching it. I will call it showTrackInfo and update the listener and its class comment. In onError, the string is stored in lastBadHtml only when the code is -3 or -1, and isDifferentFromLast compares against it. Its value is probably a URL, not HTML, so I will rename the parameters to url/code and uri. Both the comments and the logic must keep the same conditions. lastBadHtml is a field on the activity and other code may read it, so I am keeping its name for now.

In the download branch, startDownloadId is the request code for the play PendingIntent, not for the download, so it becomes playRequestCode. playlistCopy is only a reference, not a copy, so it becomes currentPlaylist. Every use still has to be updated, including the null check and the putExtra of the playlist id. Other callers of fetchTrackInfo, if any, still need a check. A test should confirm that -3 and -1 still set lastBadHtml, that other codes leave it unchanged, and that a result still reaches the dialog path.